Several callback paths obtain an "empty" reactive result through an internal RxJava class whose name, `f.a`, says nothing. These paths should use RxJava's public way of producing an empty Maybe, so the code is readable and does not break when the library's internals change.

Right now, when `CallbackAdapter` handles a `Throwable`, it resets `factory.session` to `io.reactivex.internal.operators.maybe.f.a`. The other error branch reports the failure through `callback.fail` and then returns that same field. Neither path inspects the error, so each always lands on this one shared value. The field lives in RxJava's internal package, which is not a stable contract, and the name hides that it means "a Maybe that completes with nothing". `DispatchFunction4` case 5 relies on it in the same way.

I will switch every one of these spots to `io.reactivex.Maybe.empty()`. I am not building a local constant, because the public factory already says exactly what is meant. Subscribers should still see completion with no item and no error. I also need `OnFailureListener` imported here, probably for other code in this file that uses it. A test should check two things: after an error, `factory.session` completes empty, and the reporting branch calls `fail` before returning an empty Maybe.